Ad templates round the app icon's corners through a class named PrefsStore in app.device. The name suggests a preferences store, so anyone reading the icon and banner code is misled. The rounding should come from a plainly named outline provider near the template views.

In applyAppIconOutline, BaseTemplateView takes getAppIconView(). If that isn't null, it sets an outline provider built from getAppIconRoundingRadius() and turns on clipToOutline. The provider is currently new PrefsStore(radius), imported from app.device. BannerAdView2 does the same for its image flipper, with a radius of DeviceInfo.dpToPx(getContext(), 2.18f). The behaviour is correct; only the name and location are wrong.

I'll use RoundedOutlineProvider in the ad.template.view package. BaseTemplateView appears to be in that package already, so I can drop its PrefsStore import. BannerAdView2 gets an explicit import of the new class. The constructor still takes the radius, so call sites stay the same and the null check and clipping are unchanged. I'll still need to check every other PrefsStore user before the old class goes away. A test should confirm that the icon view ends up with a rounded outline at the given radius and clipping enabled, and that nothing happens when the view is null.